The cash-out detail screen's dialogs clear their window background with a bare numeric zero passed to ColorDrawable. It works, but a reader can't tell that zero means "fully transparent". The three dialog setups should say that clearly and consistently, with no change to how the dialogs look.

In CashOutDetailViewModel, three places show a dialog, grab its window, and call setBackgroundDrawable(ColorDrawable(0)) before setContentView(view). One of them sits inside a when branch, and a comment there says the layout's own shape should show through. The other two follow the same sequence. The integer 0 is an ARGB value with alpha zero, so it is already transparent. The problem is readability: a maintainer could mistake it for black or for a placeholder, and could "fix" it wrongly.

Color.TRANSPARENT is also the int 0, so using it changes nothing at runtime. It only makes the intent visible, and it needs the android.graphics.Color import. I'd rather use the framework constant than pull a colour from resources, which would add a lookup and a new resource just for this. I'm replacing all three call sites together so the file stays consistent. There's nothing new to test; a quick look at each dialog showing its rounded layout with no solid frame behind it is enough.